The outgoing-order screen's binding class, and the other screen bindings next to it, compare variable and property ids against bare integers such as 71, 52, 38, 1, 2 and 0. Those numbers are only valid for one build of the generated BR id table. When a bindable property is added or renamed, the ids shift. The bindings then quietly stop reacting to view-model changes, or route a change to the wrong dirty bit. The bindings should track the real property ids automatically, so that changing the set of bindable properties cannot break them.

Right now `ActivityOutgoingBindingImpl` handles `setVariable` by checking whether `variableId` equals 71. `setViewModel` fires `notifyPropertyChanged(71)`. `onChangeViewModel` maps field id 0 to dirty bit 0x1, 52 to 0x2, 1 to 0x4, 38 to 0x8 and 2 to 0x10. The nearby comments tie these to viewModel, refreshLoading, adapter, outGoingData and addhereVisibility. The numbers are only correct while `com.oblelin.inventory.BR` happens to assign those exact values. Nothing checks that they still line up. A stale id would probably show up as a swipe-refresh spinner or list that never updates, with no error at all.

I plan to import `com.oblelin.inventory.BR` and use its named fields: `BR.viewModel`, `BR._all`, `BR.refreshLoading`, `BR.adapter`, `BR.outGoingData` and `BR.addhereVisibility`. I am not renumbering the literals to today's values, because that only moves the same fragility forward. The dirty-flag masks stay as they are. They are internal to this class and do not depend on BR. The existing comments are now redundant, but they do no harm. One point to be careful about: the BR fields have to exist under exactly these names. That only holds if the view model exposes matching `@Bindable` getters. `refreshLoading` and `outGoingData` are the ones I most need to confirm on `OutgoingViewModel`.

The same pattern appears in the incoming PO list, PO list, stock taking and stock taking list bindings, so they all get the same treatment. In the stock taking list binding, 53 is `refreshStockLoading` and 61 is `stockTakingListData`, not the names used elsewhere. That file's explanatory comment still quotes the raw numbers and probably needs a look. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should then raise `notifyPropertyChanged` for each named property and check that the bound views re-render.